The in-app web page screen (WebViewActivity) no longer fits the rest of the app. It still points at the old browser, bridge and location classes, so it does not build against the current package layout. The bridge task that handles messages from the H5 page also cannot reach the activity internals it needs: the location callback name, the JS callback, the share dialog, clipboard clearing and the delayed location update. The screen should build and work again with the app's current web and location components. Links inside a page should keep working, including weixin:// or tel: links that belong in another app.

WebViewActivity still imports WebViewChromeClient and WebViewHost from com.app.main.browser, WebViewBridgeClient from com.app.main.webview.bridge, and LocationHelper from com.base.common.location. It implements WebViewHost and LocationHelper.LocationCallback. The rest of the app now uses app.main.ui.web for the chrome client and host callback, and app.location for location. So I repoint the imports, the implemented interfaces and the two client instantiations at ActivityWebChromeClient, WebViewCallback and LocationManager2.LocationCallback. UiScheduler stays at com.app.main.thread, which matches what MainActivity is being moved to. I should still check that LocationManager2.LocationCallback declares the same callback method the activity already overrides.

The second problem is access. WebViewMessageTask lives in app.webview.bridge. It calls WebViewActivity.invokeJsCallback, invokeShareDialog and getLocationCallbackName as statics that take the activity. WebViewInitTask is probably in the same situation for the delayed location update and clipboard clearing. I could make locationCallbackName, evaluateJsCallback, showShareDialog, clearClipboard and scheduleLocationUpdate public. Instead I add small static accessors that take the activity and forward the call. The members keep their current visibility, and the bridge gets one narrow entry point. MainActivity uses the same pattern for its listener classes, so the two activities stay consistent.

For the WebViewClient, I want a dedicated client that takes a WebViewCallback. Its link rules: a null url returns false so the WebView does its default handling. An http:// or https:// url is loaded into the same view and consumed. Any other scheme is sent out as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. If no app handles that scheme, the ActivityNotFoundException is swallowed and the url is still consumed, so the page does not show an error for weixin:// or tel:. I can't yet say whether WebViewBridgeClient did anything beyond link handling, such as bridge injection on page finish. That still needs a look so nothing is lost.

Tests should cover several things:
- The activity compiles against the new packages.
- A "getLocation" message reaches the JS callback name held by the activity.
- "toShare" with valid data opens the share dialog, and with unparseable data does nothing.
- shouldOverrideUrlLoading returns false for null.
- An https url loads in the same view and returns true.
- A weixin:// url with no handler returns true without throwing.